The mod's startup test does not run the start command as a user would. It calls a test helper and then checks each registry entry directly, so a launch that skips work, registers things in the wrong order, or prints something different when really started can still pass. The test should run the actual start command's main and check what it prints and logs: the initialization message and a per-registry list of the mod's sounds, items, block and entity types, in order. The two stack-size checks should stay as they are.

Right now the startup test's setup swaps out only System.err, calls Game.start(), restores the stream and keeps the captured text as the log. The test then checks that the log mentions "Initializing Disc Golf Mod!" and compares each FrisbeeFling field against a lookup in the class_7923 registries, using a small id helper that builds identifiers in the "frisbee-fling-t3p6fhu2" namespace. That proves the objects can be found in the registries. It does not prove that the start command, run the normal way, registers them and reports them.

I want the setup to call Launcher.main with an empty argument array, the entry point the start command uses, so the test sees the whole launch. What a launch says may go to either stream. I redirect System.out into the buffer, then point System.err at that same stream, and restore both originals in the finally block, so a failing launch does not leave later tests writing into a dead buffer. Because of that, the field becomes the combined output, not just an error log, and I'll add a short comment saying the setup runs the start command's main and keeps what it prints.

For the assertions, the launch prints one line per registry, a registry name followed by a bracketed, comma-separated list of ids. I check five exact lines: the init message, the two sound events, the five items, the one block, and the two entity types. Matching whole lines catches a missing entry, an extra one and a change in order, which per-field registry lookups cannot. The namespace prefix repeats many times, so I'll pull "frisbee-fling-t3p6fhu2:" into a constant to keep the expected strings readable. Each failure message carries the expected line and the full output, because a bare "false" would be useless for debugging a launch.

Some things stay. The two stack-size checks still build a class_1799 and expect 16 for FrisbeeFling_ITEM3 and 1 for DISC_GOLF_BAG_ITEM, since those cover item settings that the printed lists cannot show. The id helper and the registry lookups go away. With class_1799 and the launcher both in use, I'll switch to a wildcard import for net.minecraft and another for the JUnit assertions.

The exact strings are the fragile part. The separator is ", " and each list is in brackets, so any formatting change on the launch side breaks the test. That is intended, because the printed form is the contract here. I still need to check that Launcher.main returns normally and does not block or exit the JVM. I also need to check how it behaves if Game.start() has already run in the same JVM, since FrisbeeFlightTest still starts through Game.start(), and a second launch might register twice or print differently. If that is a problem, the launcher side probably needs a guard.

Alongside this, the shared Game helper gains an only(world, type) method, which asserts exactly one entity of a class and returns it, for the new flight tests. ModStartTest does not use it. What this test should pin down is that a normal launch logs the init message and reports exactly the expected ids per registry, in registration order, with the two stack limits unchanged.